In AsyncImageLoader, loadImageFromUrl names its URL and stream variables `m` and `i`. These single letters make the download-and-close logic harder to read and review. The maintainers want descriptive names so that the method is clear at a glance, with its behaviour left exactly as it is.

Right now loadImageFromUrl logs the incoming URL and builds a URL object into `m`. It opens a stream into `i` and returns Drawable.createFromStream on it. An IOException makes it return null, and the finally block closes `i` if it was opened, swallowing any close error. The logic is fine. The names are the problem: `i` reads like a loop counter, and `m` tells the reader nothing about what it holds.

I'll rename `m` to imageUrl and `i` to inputStream. That includes the null check and close call in the finally block, so every reference stays in step. Both are locals, so no caller or other file is affected. Control flow, the log tag and message, the "src" source name and the null-on-failure result all stay the same. No new test is needed. Existing behaviour is enough to pin down: a drawable on success, null on IOException, and the stream closed in both cases.